After stopping a device scan, devices can reappear in the scanner's list and listeners can receive "found" notifications for them. This happens because a scan pass that was already running when stop was called still delivers its results afterwards. A quick stop followed by a new start can also leave the old scan loop running next to the new one, so two loops feed the same device map. Once a scan is stopped, no further device updates should arrive, and a restarted scan should be the only loop running. Reading the device list during a scan should return a consistent snapshot.

Right now the start path sets `scanning` to true inside a synchronized block and then launches a background task that runs `runScanLoop`. That loop keeps going while `scanning.get()` is true. Each pass calls `HiWifiScanner.scan` with a callback that probably ends up in `syncDevices`, and the comment says stop takes effect after at most one scan plus the sleep. The stop path clears `scanning`, notifies every known device as gone and clears `devices`. None of this is synchronized. So a scan callback that arrives after stop still runs `syncDevices`, fills the map again and fires add notifications. `getDevices` copies `devices.values()` without a lock while `syncDevices` may be changing the map.

There is a second race. If stop is followed quickly by a new start, `scanning` is true again before the old loop checks it, so the old loop never exits and two loops run at once. To fix this I'll give each start a generation number. A volatile `scanGeneration` is incremented inside the same synchronized block that sets `scanning`, and the value is captured and passed to `runScanLoop`. The loop then continues only while `scanning` is set and its generation is still the current one. I could have used a per-run flag object instead, but a counter is smaller and fits beside the existing `scanning` check.

For late callbacks, I'll make `syncDevices` synchronized and have it return at once when `scanning` is false. I'll wrap the stop body (clearing `scanning`, the notify loop and `devices.clear()`) in `synchronized (this)`, and make `getDevices` synchronized as well. After stop releases the lock, any sync that follows sees `scanning` false and does nothing. One edge case stays open: a stale callback from an old generation that lands after a restart will still pass the `scanning` check. Its results are real scan data, so that is tolerable. Notifying listeners while holding the lock is a risk: if a listener calls back into the scanner from another thread and waits on it, they could deadlock. That needs a look at how `notifyDevice` dispatches.

Tests should cover three cases. First, a scan callback delivered after stop produces no add notifications and `getDevices` stays empty. Second, stop followed by an immediate start leaves only one loop calling `HiWifiScanner.scan`. Third, calling `getDevices` while syncs run concurrently never throws and always returns a consistent copy.